The interstitials screen reacts to ad-specific loading callbacks named for ads alone. Other data sources need to report "loading" and "loaded" to the same screen. The callback contract should be data-neutral so any source can drive the LOADING_ADS and READY states.

InterstitialsFragment implements AdsManager.AdsCallback. It gets onAdsLoaded, which removes the timeout callbacks and switches the status to READY, and onAdsLoading, which switches the status to LOADING_ADS. A Runnable also calls onAdsLoading directly after binder.onStart(), to reset the state. Those names tie the callback to ads. I want the same two transitions to serve any data provider, so I am renaming them to onDataChanged and onDataReset. A second, parallel callback interface would leave two names for the same state changes. The bodies stay exactly as they are, and so does the timeout removal on the ready path.

The interface declaring these methods has to change too, probably in AdsManager. So does every caller that fires them, and every other implementer, or the @Override annotations will fail to compile. The internal Runnable must call onDataReset. A test should check that onDataReset yields LOADING_ADS and onDataChanged yields READY with the timeout callbacks cleared.